GatewayTabAdapter still uses raw numbers where named Android constants belong. It inflates row and dialog layouts by integer resource IDs, and it sizes the manual gateway dialog window with -1 and -2. Readers cannot tell which layout is meant, and a hard-coded ID breaks silently when resources are regenerated. The code should refer to the gatewayitems and manual_gateway_dialog layouts and the standard layout sizes by name, with behaviour unchanged.

Right now onCreateViewHolder inflates 2131492931, and only the checkNotNullExpressionValue message hints that this is the gatewayitems layout. The click handler builds a Dialog and calls setContentView(2131492941), then findViewById for R.id.btnsubmit and R.id.phoone_sender_edittext, which probably places it in manual_gateway_dialog. The window is then set with setLayout(-1, -2), and a comment explains that those mean full width and wrap content. Literal IDs are fragile because aapt can renumber them whenever resources change. The same file already uses R.id references, so switching to R.layout.gatewayitems and R.layout.manual_gateway_dialog fits the existing style.

For the window I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are -1 and -2, so runtime behaviour is identical, and the explanatory comment becomes unnecessary. I need to make sure ViewGroup is in scope; it is probably already imported because onCreateViewHolder takes a parent that is passed straight to inflate as the root. Other adapters and listeners carry the same literals (GatewayAdapter, OfferAdapter, ActionClickListener, plus setVisibility and Toast durations), so I'll clean those up in the same pass. A reasonable check is that the row and the dialog still inflate, the btnsubmit and phoone_sender_edittext lookups resolve, and the dialog still opens at full width with wrapped height.